The callbacks class used for Cast connection events also acts as a composite buffered loader. It does this by casting its stored target to an array of loaders. That role has nothing to do with the Cast callbacks. An instance built around a client object will throw a ClassCastException if anything calls the loader methods on it, and the compiler cannot catch that misuse. The class should serve only its connection-callback interfaces. Loader aggregation should live with the loading code and keep its current behaviour, so each type means one thing and cannot be misused this way.

Today CastConnectionCallbacks implements BufferedLoader, zabz and zza, and keeps one Object target. Each loader method casts target to BufferedLoader[]. getNextLoadPosition and getBufferedPosition take the minimum over loaders that do not report Long.MIN_VALUE, and return Long.MIN_VALUE when every loader is finished or the array is empty. advanceLoading repeats passes until nothing changes. In each pass it advances every loader that holds the current minimum, or that is unfinished and at or behind positionUs. updateBuffer passes the position on to every loader. The connection callback casts the same target to a_2 and unlocks its lock, so whether a method works depends on which object happened to be passed in.

That is the core problem. The class comment admits that an instance only works for the methods matching the object it was built with. Calling getBufferedPosition on an instance wrapping a client fails at runtime with a cast error. I could guard each method with instanceof checks, or add a selector field like the one CallbackDispatcher uses. Both still let one type claim contracts it cannot keep. Instead I am dropping BufferedLoader from this class entirely, along with the loading.BufferedLoader import, and leaving only zabz and zza with their existing bodies. CallbackDispatcher gets the same treatment in this change. It stops implementing ListenerDispatcher.Action and loses its apply method, which cast owner to DRM event data.

Callers still need that aggregation. Every place that builds CastConnectionCallbacks with a BufferedLoader[] needs a look. Those sites should move to a type that holds the loader array with its real static type, which probably belongs in the loading package. The old semantics have to carry over exactly. Long.MIN_VALUE means finished and is skipped. An empty or all-finished set reports Long.MIN_VALUE. advanceLoading stops as soon as the minimum is Long.MIN_VALUE, and it keeps looping because advancing one loader can move the minimum. Its result is true if any pass advanced anything.

The comparisons need care when the logic moves. The in-sync test uses equality with the minimum or a value less than or equal to positionUs, and it excludes Long.MIN_VALUE only in the second branch. The MAX_VALUE sentinel also means a loader genuinely reporting Long.MAX_VALUE looks the same as "none". I will keep that as it is rather than quietly change it during a move.

Tests should pin down a few things. For the aggregate, {500, MIN_VALUE, 300} yields 300 for the next load position, and an empty array yields Long.MIN_VALUE. advanceLoading returns false when no loader moves, and keeps going across passes when one does. For this class, the connection callback still unlocks the client's lock in its finally block, and the type no longer implements BufferedLoader.